The growth screen still sits on an activity base class and window helper with unclear names, and it uses an older API client and top-bar and loading helpers. The other pages under "my" are moving to the standard AppCompatActivity and the shared chat HTTP client and UI helpers, and this screen should do the same. Nothing the user sees should change. The "my" summary and the rules list still load in parallel, the page renders once both have arrived in either order, and a failed or empty rules response still keeps the rules already cached.

Right now GrowthActivity extends j_2 and turns off decor fitting with n_2.Q. What those two names mean is unclear. The screen also pulls applyTopBar, showLoading and hideLoading from core, and it fetches both endpoints through ApiClient.get with inline lambdas. The "/gzjt-app/growth/my" lambda round-trips untyped data through Gson into a GrowthModel. The "/gzjt-app/growth/rules" lambda parses a TypeToken list and replaces the rules only when the parsed list is non-null. Each lambda then sets its loaded flag, even on null data, and calls tryRefresh, refreshDailyList and renderOnceCards. The adapter gets a function reference plus a three-argument lambda, and both simply forward to onRuleClick.

The sibling screens are moving the same way: HelpCenterActivity, RedBeanActivity and LoginActivity. They extend AppCompatActivity, call WindowCompat.setDecorFitsSystemWindows, use ChatHttpClient.get2 with small callback objects constructed as (this, n), and wrap the theme observer in EventListener. I'll follow that shape rather than keep the inline lambdas on ApiClient.get. Mixing two styles across the "my" pages makes them harder to keep in step. The helpers become the companion members on UiHelper, and the theme observer becomes an EventListener, so EventBus add/remove by name stays consistent with the other pages.

The response handling moves into GrowthCallback(this, 0) for the "my" request and GrowthCallback(this, 1) for rules. Click handling moves into DeferredAction(2, this) and ActionDispatcher(6, this). Those objects probably live outside the activity and reach back into it. That is why growthModel, myLoaded, rulesLoaded, isVip, gson and rules become @JvmField. It is also likely why rules becomes a concrete ArrayList. The companion gets a defaultValue field the same way the help center does. I still need to check that GrowthCallback keeps the exact behaviour I'm dropping from the lambdas. It has to mark its flag done even when data is null, keep the earlier rules when parsing yields null, and run all three render steps after each response. The comment about both requests racing stays, so it has to remain true.

The adapter's field names are changing too: items becomes rules, growthModel becomes summary, and isVip becomes signing. refreshDailyList has to write to those names. The assignments don't move, so the VIP flag still goes into the adapter's signing field. consumeCardLayout becomes llConsumeCard to match its view id. Any other reference to the old name in this class, and in the callbacks, has to be renamed with it. The first import is odd, G.n_2, and it plus k.j_2 and the core imports should all go, with nothing else still depending on them.

The edge cases are about ordering and failure. Either response can come first. The render steps that need both results must return early until the second flag is set, and then render exactly once with full data. A null "my" response must leave growthModel as it was, still count as loaded, and not block the page. A rules response that parses to null must not clear the cache. Rule clicks from both adapter paths should still end up in onRuleClick. I still need to confirm which action index maps to which path.

A test should fire the two callbacks in both orders and assert that the daily list and once-cards render after the second one. It should also feed a null body to each. Then it should assert that rules survive a null parse and that the adapter's rules, summary and signing match what refreshDailyList computed, with uncompleted rules ordered before completed ones. A theme-change notification should still rebuild the nav bar. After onDestroy the listener should be removed.